The shop profile screen has no test coverage yet, and it lets a merchant change the shop's address through the same location-based place picker that the merchant certification form uses. Today the steps that drive that picker (allow location, turn GPS on, search for a place, choose the first result) exist only as a private helper in the certification test. We want the profile tests to pick an address the same way, without copying those steps. Every shop screen test should be able to drive the picker from whatever view opens it.

Right now MerchantCertificationTest has a private address(form) helper that only works for that screen. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the activity's LocationManager shadow, and clicks R.id.ll_address. It then follows to PoiSugSearchAddress, types "万达广场" into et_search, fires IME_ACTION_SEARCH, settles, clicks the first row of list_view, and asserts the picker is finishing. The new profile test on PersonalStoresActivity needs exactly this sequence, except that the picker is opened from R.id.ll_shop_address. Copying the helper a second time would let the two versions drift apart.

I'll move the helper into the shared ShopTest base as a protected address(Activity screen, int opener). It takes the view id of the opener, so certification passes ll_address and the profile passes ll_shop_address. Taking a plain Activity instead of a specific subclass lets any shop screen use it. I'm also adding a settle() after the item click. In the profile case, picking a place probably triggers a save request whose toast ("修改成功") and updated tv_shop_address the caller checks right away, so pending work needs to drain first. The GPS-off branch still belongs to the certification test: it disables the provider, expects "请开启GPS！", and then calls the shared helper, which turns the provider back on.

Beyond this file, MerchantCertificationTest drops its private helper and the imports that only the helper used, and calls address(form, R.id.ll_address) in both places. The tests should confirm three things: the picker closes after a choice, the resulting address ends with "万达广场" on both screens, and on the profile the backend row's address equals the text shown on screen.